The app-level data binding mapper, which maps no layouts itself and only gathers the mappers of the app's modules, is built against a local app.BinderMapper type and app.core.BindingComponent. It does not fit the androidx data binding runtime's own mapper contract, so the runtime cannot use it directly alongside the base adapters' mapper it lists. The mapper should plug into the androidx runtime as a proper mapper. It should keep collecting the same module mappers and still map nothing of its own. Tag and variable-id lookups should answer "not mine" cleanly.

Today this class extends app.BinderMapper. It overrides collectDependencies to return a list of module mappers, starting with androidx.databinding.library.baseAdapters.DataBinderMapperImpl and the b2bregistration and core mappers. Its getDataBinder and getDataBinderForViews both look up layoutCodes. That table holds no entries, so every layout id gives 0, and the method ends with null. The rest of the androidx runtime probably expects androidx.databinding.DataBinderMapper and DataBindingComponent. The module mappers I collect are being moved to that base in the same pass, so a list typed as List<BinderMapper> no longer holds them.

I'm switching the superclass to DataBinderMapper and the component parameter to DataBindingComponent, and retyping the list. The view-array method is renamed to the getDataBinder overload that takes View[], since that is the name the androidx base declares. I could have kept the local BinderMapper and wrapped it in an adapter. But every module mapper is migrating to the same base, so a wrapper would add a layer with nothing to gain. The androidx base also requires getLayoutId(String) and convertBrIdToString(int). This module owns no layouts and names no variables, so both return the "not found" values, 0 and null. That matches the base adapters' mapper owning id 0 ("_all").

For edge cases, the null or empty views check still returns null before views[0] is read. Any tag passed to getLayoutId gives 0, including null. Other modules still referencing app.BinderMapper or the old method name need a look. A test should show that each module mapper is present in collectDependencies, and that both getDataBinder overloads return null. It should also check that getLayoutId gives 0 and convertBrIdToString gives null.